The view-binding classes call helpers with unclear one-letter names such as Utils.b. This makes it hard to see what each binding does and whether a missing view will fail. The bindings should use ButterKnife's readable helper names, and what they do at runtime should stay the same.

In the LoveUnicastBuyFragment binding, the constructor fills mSwipeRefreshLayout and mRecyclerView by calling Utils.b with the view, the id, a "field '…'" description and the expected class. Reading that, I can't tell whether b is the required lookup, the optional one or a plain cast. Other bindings already call Utils.findRequiredView by its real name, and they also use Utils.c next to it. So the project mixes readable names with unclear ones. The argument shape of b, with an id, a description and a class, matches ButterKnife's findRequiredViewAsType, so I'm renaming it to that and leaving the arguments alone.

I'm renaming rather than adding a wrapper. Keeping b around would preserve the ambiguity, and every binding would still need touching anyway. The same rename has to go through the other bindings. Utils.c becomes castView, and the annotation imports become UiThread and CallSuper. The Utils class itself probably needs a look so the new names resolve. A useful test inflates a layout that lacks recyclerView and checks that binding still throws, which pins down that the lookup stays required.